The GraphQL query classes, TrackClipQuery among them, are written against short, meaningless type names: dc2 for the operation contract, vt1 for the operation name, tt1.c for variables and tt1.b for response data. Anyone reading or extending a query cannot tell from its signatures what role each type plays. I want these classes to refer to those contracts by names that say what they are, consistently across every query class, without changing any query behaviour.

Right now TrackClipQuery implements dc2<Data2, Data2, Variables>, exposes OPERATION_NAME as an anonymous vt1 whose name() returns "getTrackClip", returns that vt1 from name(), has Variables extend tt1.c and has Data2 implement tt1.b. Nothing is broken, but these names hide meaning. The fix is to give the underlying contracts descriptive names, namely Query, OperationName, Operation.Variables and Operation.Data, and point every query class at them. Nesting Variables and Data inside Operation follows the existing shape, where both were members of tt1.

The risk is doing this piecemeal. ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably more classes use the same four types. So the rename has to land in all of them together with the declarations, or the build breaks. I am deliberately leaving the other short names alone for now, such as cm2 used in FIELDS and f31 in some Variables classes, along with the short method names c() and g(). That keeps this step a pure type rename and easy to review. Any imports or callers elsewhere that still mention dc2, vt1 or tt1 still need a look.

Behaviour should not move at all. The operation name string, the FIELDS arrays and the Variables map stay as they are. What a test should pin down is that TrackClipQuery.name().name() still returns "getTrackClip" and that its variables still carry the "term" entry. Compiling all the query classes is the main check.